When an agent asks for photos and the user takes one with the camera from the photo source dialog and sends it, the photo never reaches the call's photos on the server. Sending from that dialog should upload the chosen photos, as the screenshot flow already does.

In PhotoSourceDialogFragment, finishWithPhotos only calls BroadcastSender.sendUploadMedias for Media.MediaType2.Photo and then dismisses the dialog. The converted photos wait in the current upload repository with status Selected. The upload probably only picks up Pending media, so the broadcast finds nothing to send and the camera photo is never posted. I plan to move Selected to Pending through UjetInternal.getCurrentUploadRepository().changeStatus just before the broadcast, inside the existing null-context check, so the upload has something queued when it runs. If the activity is already gone, nothing changes, as before. I still need to check whether other places that call sendUploadMedias already flip the status themselves.

A test should drive the full path: a request_photos push, the Camera button, an ACTION_IMAGE_CAPTURE result that returns a bitmap, and a stored photos entry with photo_type "photo". The test teardown also has to reset the UploadRepository instance and UjetInternal's communicationServiceReference between tests. The stored body is now read as a "photo" array, so the screenshot assertion has to change to match.